The content provider, the metadata class and the SQLite helper each spell out the same values on their own. These are the provider authority, the UploadBean MIME types, and the database name and version. Comments warn that they must be kept equal by hand, and a change in one place can silently break URI matching or getType. Each value should be defined in a single place, so it cannot drift.

Right now the static block in FirstContentProvider registers its two UriMatcher patterns, "UploadBean" and "UploadBean/#", against a hard-coded authority string. getType also returns literal "vnd.android.cursor.dir/…" and "vnd.android.cursor.item/…" strings. FirstProviderMetaData already holds the same values as AUTHORTY, TableMetaData.CONTENT_TYPE and CONTENT_TYPE_ITEM, and CONTENT_URI is built from AUTHORTY. If someone edits one copy, URIs built from CONTENT_URI would stop matching, or callers comparing MIME types would get a mismatch. The only guard is a comment on each side. DBlite has the same problem: it passes "xUtils.db" and 1 instead of DATABASE_NAME and DATABASE_VERSION.

The fix is to reference the metadata constants directly and drop the "keep these equal" comments, since they no longer describe a manual duty. I keep the odd spelling AUTHORTY as it is, because renaming it would ripple into other callers for no gain here. The values stay identical, so behaviour should not change. The default branch that rejects unknown URIs stays as it is. A test should check that CONTENT_URI, and CONTENT_URI with a numeric id appended, return CONTENT_TYPE and CONTENT_TYPE_ITEM respectively from getType. It should also check that a non-numeric id still falls to the rejecting default branch.